The producer classes that assemble call-screen models still refer to their framework and collection types by short, unclear names: tyu for the base class, sss for the future type, ssn for future helpers, tzj for log tags and scb for the immutable list. ConfigBuilderTransform, which gathers ten upstream values into a LegacyContactGridModel, is hard to read and review as a result. The wanted outcome is that it, like its sibling producers, uses the descriptive names for the producer base class, listenable futures, future combinators, log tags and immutable lists. Behaviour and input order stay the same.

Today ConfigBuilderTransform extends tyu and passes tzj.a(ConfigBuilderTransform.class) to super as its log tag. b() combines the ten inputs' d() futures with ssn.k and returns an sss. c() casts the resulting list by index, including the icons at index 9 as scb, fills every setter on LegacyContactGridModelBuilder, and wraps the built model with ssn.c. The logic is sound. The only problem is that none of these names say what they are, so a reader has to infer that ssn.k joins the futures into a list and ssn.c completes one immediately.

I am renaming rather than rewriting. Each opaque name maps to a clear counterpart: tyu becomes AbstractProducer, sss becomes ListenableFuture, ssn.k becomes Futures.allAsList, ssn.c becomes Futures.immediateFuture, tzj.a becomes LogTags.forClass, and scb becomes ImmutableList. The sibling transforms (ItemSortTransform, LabelBuilderTransform, LabelTextMapper, RingingAllowedMapper and the others) get the same treatment, so the whole family reads alike. tyk, tzc.c and uzm are less clear-cut and can wait. Keeping them avoids changing constructor signatures that callers depend on.

The risky part is the index contract between b() and c(). The comments already warn that reordering inputs breaks the casts. I keep the argument order to Futures.allAsList exactly as it was, and I leave the casts and the unboxing of graphId and nameAmbiguous alone. Their comments still hold: a null there throws NullPointerException, and a drifted order throws ClassCastException. For the icons cast to ImmutableList to succeed, the upstream producer at index 9 has to actually deliver that type. This probably holds if the list type's rename reaches the producer at index 9 as well, but I should check it.

A test should feed ten resolved inputs in the documented order and assert that every field of the resulting LegacyContactGridModel matches, including the icons list. It should also check that c() returns an already-completed future.